When the app is opened from a notification carrying a "home" key, the splash screen opens NewMain. Later splash launches in the same process act on that stale launch intent again. The launch intent should be acted on only once. The app should also ask for notification permission at startup.

In onCreate, the splash screen reads the static LogoAnimationActivity.startIntent. If its "key" extra equals "home", it starts NewMain on top. Nothing ever clears that static field, so any later NewSplashActivity created in the same process sees the same intent and opens NewMain again, even when the user did not come from a notification. The fix is to set startIntent to null once the intent has been checked, inside the non-null branch. Clearing it only when dest is "home" would leave other extras lying around for later splashes, so I clear it whenever it is non-null.

I also need a notification permission request on startup. I call askNotificationPermission() right after this block, so it runs on every splash creation. Its body still has to be written. It probably needs to check the API level and whether permission is already granted, so it does not prompt again. A test should confirm that a second splash after a "home" launch does not open NewMain.